The channel-migrate-ban config request in SdkMPayAssistant always goes to one fixed protocol server. I want to point it at a different channel-config server, for example a test or mirror server, through configuration and without a code change. When nothing is configured, the behaviour should stay as it is.

Right now SdkMPayAssistant builds the channel_migrate_ban.cfg request from a base URL that is hard-coded as a literal in Uri.parse. It then sets the path and appends the platform and app_mode query parameters, with app_mode "1" for test and "2" otherwise. The host can't be changed without editing this code. The SDK already reads its settings through SdkMgr.getInst().getPropStr with a default value. So the simplest fix is to read a CHANNEL_CONFIG_HOST property there and fall back to the current literal. That keeps existing deployments unchanged and avoids adding a separate setter or constructor argument.

Because buildUpon().path() replaces the whole path, any path in the configured value is dropped and the cfg path still applies. The scheme and host come from the property as written. So a value without a scheme probably produces a broken URI. That is worth noting in the comment beside it. A test should pin down two things: with the property unset, the request URI matches today's, and with it set, the request goes to the configured host with the same path and query.